The class that preloads and hands out native ads for the grid's ad slots is called `CacheManager`. That name hides its purpose and sits badly beside `BannerAdManager`, `InterstitialAdManager` and `RewardAdManager`. It should be named for what it does, and every caller should follow so the app keeps building and behaving the same.

`CacheManager` keeps native ads for the grid: it parses units from `ERC_LIST_NATIVE_AD_JS_ARR`, preloads up to `getPreloadNativeCount()` of them, and binds one to each slot's cell. `AdManager` calls it in two places. It dispatches its `getAdList()` while any of the Google, Audience Network or AppLovin SDKs are still uninitialized, logging the source as "Native". It also calls `preloadAds()` near the end of the preload path. I am renaming the class to `NativeAdManager` so it reads alongside the other per-format managers. This is a pure rename with no behaviour change, so the order and conditions of those calls stay exactly as they are.

Beyond these two call sites in `AdManager`, the class file moves along with its static instance, `getInstance`, and the `newUnit` method reference. `SplashActivity` and `MainActivity` need their imports and `init`/`reset` calls updated, and so do the grid adapter's `bindAd` call and doc comment and the test support `reset()` helpers. The existing native preload test should still pass against the new name: `readyAds` fills to the preload count and `bindAd` inserts one child view. I should also search for any remaining string or reflective references to the old name.